The like-icon pop animation in the front detail screen is written against unclear single-letter NineOldAndroids names (af, af.b, ʻ, ᵢ), so nobody can easily tell what it does or safely maintain it. It should read as ordinary animation-update code, with the same scaling behaviour.

FrontScaleListener is an update listener for a value animation. On each frame it reads the animated value, casts it to float and applies it to both scaleX and scaleY of the like icon. Right now it implements af.b and overrides ʻ(af), calling ᵢ() for the value. I read af as NineOldAndroids' ValueAnimator, af.b as AnimatorUpdateListener, ʻ as onAnimationUpdate and ᵢ as getAnimatedValue. The cast and the two setScale calls stay exactly as they are.

I considered dropping the library and using the framework ValueAnimator. I'm not doing that, because the activity that builds this animator probably still passes a NineOldAndroids animator, so the listener type has to match it. The sibling listeners (ForumScaleListener, the bottom-translate listeners, the toolbar-slide listeners) and WebActivity's slideToolbar get the same renaming, and the listener must keep compiling against whatever FrontDetailActivity registers. Whatever version of the library the build uses probably still needs checking to confirm it exposes these readable names. A test should check that an animated value of 1.2 puts 1.2 on both scale axes of the view.